The list adapters for groups, friends, users, official accounts and group members all sort through `PinyinComparator2`, and the member adapter is named `GroupMemberListAdapter2`. These "2" suffixes are confusing. The classes should go by their plain names so the code is clearer to read and maintain, and sorting should behave exactly as it does now.

Every pinned list builds its order the same way. It constructs a `PinyinComparator2` and passes it to a small comparator such as `GroupSortComparator`, `FriendNameComparator`, `UserNameComparator`, `OfficialAccountComparator` or `MemberComparator`. That comparator keeps it in a field and compares the adapter's display names. The member list adapter also carries a "2" in its name. I want plain names, so `PinyinComparator` replaces `PinyinComparator2` and `GroupMemberListAdapter` replaces `GroupMemberListAdapter2`. This is a rename only and no sorting logic changes.

In this file that means updating the import, the `collator` field type and the constructor parameter. The other comparators and the adapters that create the collator need the same edits. `MemberComparator` also has to take the renamed member adapter. I still need to check that no existing class already uses the plain names before the renamed ones take them. I also need to find every remaining reference, such as callers that construct `GroupMemberListAdapter2`. A test should confirm that each list still orders its items by pinyin of the same display names as before, so item order and section headers stay in step.